The sales detail screen reads the purchase item list from the first data entry twice, into two different variables: one is used for the total price, the other elsewhere. Keep one list, so the total and the rest of the screen clearly come from the same items.

Right now the method takes `data.get(0).getPurchaseItem()` into `purchaseItems`. On the very next line it calls the same getter again into `items`, and only `items` feeds the loop that adds up price times qty into `total_price`. Both variables point at the same list, so nothing is wrong at runtime. But a reader has to check that they really match, and a later edit to one of them could quietly split the total from the items the screen shows. I'll drop `items` and loop over `purchaseItems`. Whatever else uses `purchaseItems` should probably be looked at to confirm it still works the same way.

Nothing about behavior changes. The total is still the sum of price times qty, and the existing edge cases stay as they are. An empty `data` list still throws at `get(0)`. A null price or qty still throws when it is unboxed. A test should pin the total: items of 5000×2 and 3000×1 should give 13000.